Deep links into the app misbehave in three ways. After a link has opened its detail screen, the next start of the home screen still acts as if a link were pending instead of simply showing home. The campaign screens for "majorsuit" and "credits" links do not load the page of the route they were opened for. And skipping the splash ad leaves home without the view the presenter normally shows.

In onCreate the home activity reads MyApplication's jump URI and, when it is non-null, clears it with setJumpUri("") and opens the detail screen. The clearing writes an empty string, not null, so on the next onCreate the null check still passes and the activity tries to handle an empty URI again. Testing with TextUtils.isEmpty covers both null and the cleared value. I prefer this to setting the URI to null, because other code may store or read it as a string. A test should open a product link once, then build the home activity from a plain launcher intent and assert that no detail screen is started.

When the detail intent is built, "majorsuit" and "credits" only get "ID". WelfTryActivity and WelfExchangeActivity probably need the route to load the right page, so I also pass the route under "param". The comment above the branch has to say so too. The test checks that the campaign WebView URL ends with "/index.html#/majorsuit/CampaignID=6". Separately, the skip button hides adLayout and sets adSkipped but never calls mainPresenter.showEmptyView(), so I add that call. What that view looks like after a skip still needs a check against the presenter.